Where the multiplayer service and the set-challenge code build a match, the two TennisMatchPlayer objects are named tmp1 and tmp2. The names read like throwaway temporaries and hide the fact that these are the first and second players. The names should make each player's role clear. Behaviour must not change.

In MultiplayerService, the code that sets up a set match creates two TennisMatchPlayer objects from player1Config and player2Config, with true and false as the last argument. It stores them in tmp1 and tmp2 and passes them on to the MultiplayerSetTennisMatch constructor. ChallengeForSetTennisMatch does the same and passes them to ChallengeSetTennisMatch. The names "tmp" suggest scratch values, but these objects are the two competitors. The names do not match the configs they come from.

I am renaming them to player1 and player2, which matches player1Config and player2Config. I make the same change in both places so they read alike. This is a rename of local variables only. I need to check that neither scope already has a variable named player1 or player2 that the new names would collide with or shadow. The argument order and the true/false flags stay as they are. No new test is needed. The existing match-setup tests should still pass, and the code should compile.